The OkHttp-based fetcher never releases the HTTP response once a load finishes or is cancelled. Its cleanup does nothing, so response bodies, and the connections and resources behind them, stay open. Cleanup should release the response so repeated image loads do not leak.

Right now loadData builds a fresh OkHttpClient for every load, executes the call, and holds the Response only in a local variable. It hands that response to the callback on the loading thread. The code after the callback probably returns a stream from the body. cleanup is empty. Once loadData returns, nothing keeps a reference to the response, and nothing ever closes its body. Every load leaves a body, and probably its socket, open until the garbage collector gets to it.

I'll keep the response in a field of the anonymous DataFetcher so cleanup can reach it. cleanup may run on a different thread from loadData, so I'll make the field volatile and read it once into a local. It can be null if the call failed or never ran, and the body can be null, so cleanup checks both before closing. Closing the body also closes the returned stream, which is the intent, since cleanup runs after the data has been consumed. A test should check that cleanup closes the body, and that calling cleanup before any load does not throw.